The toy-control activities reach stored settings and loading dialogs in inconsistent ways. One screen calls the preferences object `appConfig`, another `preferences`, and loading dialogs come from per-activity helper instances with differing method names. Every activity that extends the shared toy base class should read and write settings through one consistently named accessor, and should create loading dialogs through one shared utility. This screen must follow the same convention. Its behaviour must not change: control state, log text, location flag, receive id and request URLs all stay exactly as they are.

Right now this product screen uses `appConfig` for all stored state. It sets the control state to "0" while the screen is alive and back to "1" in `onDestroy`. It checks `getControlRole() == 1` before answering a `toy_push_900030` request, and prefixes avatars with `getImageUrl()`. It gates location on `getLocationFlag() == 0`, stamps the outgoing `toy_push_900009` bean with `getReceiveId()`, and builds the delete and save URLs from `getBaseUrl()`. `logMessage` appends to the stored log text with a run of spaces and never trims it. The only dialog it builds itself is the "sending" loading dialog, through `dialogHelper.createLoadingDialog`.

The need is consistency across the activities that share the toy base class. The strike pad screen says `preferences`, the map and merchant screens say `appConfig`, and dialog creation is spread over `dialogHelper` and `dialogUtil` instances. That spread includes a `showLoadingDialog` and a `createRequestCallback` in the strike pad. I am settling on a single accessor name, `prefs`, and on the static `DialogUtil.createLoadingDialog` from `app.util`. The base class probably has to expose `prefs` in place of the old fields, so I still need to look at it and at every subclass. A leftover reference to the old name would break the build in a file I am not editing.

I could keep `appConfig` and alias it, or leave each activity with its own field name. Either way the split would survive and the next reader would still have to guess which object is which. Renaming every use is mechanical here. Each getter and setter keeps its exact name (`setControlState`, `getControlRole`, `getImageUrl`, `getLocationFlag`, `getReceiveId`, `getBaseUrl`, `getLogText`, `setLogText`), so only the receiver changes. For dialogs, a static helper removes the need for a per-activity instance just to build a spinner. In this file I only swap the one `createLoadingDialog` call and add the import. The call keeps the same arguments: the activity and the `R.string.sending` text.

There is one thing I deliberately leave alone. `PermissionUtils.requestLocationPermission(this, dialogHelper)` still takes the helper instance, and the map screen likewise still passes `dialogUtil` to it. So the instance field has to remain available for now. I must not drop it from the base class in the same step. `LocationHelper.requestLocation` now receives `prefs` instead of `appConfig`. That only works if it is the same type of object, and I need to confirm its parameter type accepts whatever `prefs` is declared as.

Edge cases are mostly about preserving behaviour exactly. The "0"/"1" control-state pairing between setup and `onDestroy` must stay intact. The role check must stay `== 1`. The location branch must still fire only when the flag is 0 and the permission helper returns "1". The wearer branch of the avatar code must still read the controller's country, since I am renaming and not fixing logic. The delete URL must still replace "/" with "@" in the timestamp before appending "AllElectricShockRecord".

For testing, the first bar is that every activity extending the toy base class compiles. Beyond that, a test on this screen should pin a few things. The control state reads "0" after setup and "1" after `onDestroy`. `logMessage` appends with the same separator. The save-record request goes to the base URL plus "/feign/electricShockRecord/saveElectricRecord" with a loading dialog passed into `postRecord`. A check that the `toy_push_900030` handler still calls `sendDeviceStatus` only for role 1 would catch a wrong rename on that path.